The Robolectric start harness only understands arrow/OK/BACK keys and screen taps. Because of that, whole classes of real device situations can't be reproduced from the command line. These include letting time pass, answering the "continue playing" prompt, the system pausing and resuming the activity, and an incoming phone call. The per-step report also hides things needed to judge what happened, such as whether a dialog is showing and what it says, or which game canvas is active. I want the input string to drive these situations too, with each step's printout showing the dialog and canvas state. That way interruption and resume bugs can be reproduced and checked without a device.

Right now the input loop in Start splits the property on whitespace. A token containing a comma becomes a tap at those coordinates, and everything else goes to key(). After each step, report() saves a screenshot and prints state(), which only covers screen, medals, levels and player. Nothing can stand in for a lifecycle event, a phone call or elapsed time. If a dialog pops up, the printout says nothing about it, so I can't tell why a key seemed to do nothing.

I'll add named tokens ahead of the comma test, so that words like WAIT or CALL never fall through to key(). CONTINUE clicks the positive button of ShadowAlertDialog's latest dialog. PAUSE runs the controller through pause then stop. RESUME runs restart, start, resume, which is the real order when the activity comes back from the background. WAIT sleeps 5000 ms. CALL sets the TelephonyManager shadow's call state to ringing with a dummy number, so MID's PhoneStateListener gets the event the same way it would on a phone. Driving the shadows is better than calling MID's handlers directly, because the app's own wiring stays part of what's tested. The class comment should list the new tokens, since the README launch command relies on it.

After every token, tapped or keyed or named, I'll call settle() so queued looper work and dialog creation finish before the screenshot and report. For the report, I'll look up the latest AlertDialog and append its message only when it exists and isShowing(). Otherwise the text of a dismissed dialog would keep showing up in later steps. I'll also print DATA.canvasIndex next to state(). state() itself grows key, music and effect fields.

Edge cases: CONTINUE with no dialog will throw a null pointer. That's acceptable in a harness, since it means the script is wrong. A test run should show that PAUSE followed by RESUME brings back the game screen, and that CALL produces a visible dialog message. Next, CONTINUE should hide the dialog and report the expected canvasIndex, and WAIT should advance the game state. I still need to check how MID reacts to the ringing state.